This screen-content file still refers to the older UI types and helpers: separate scope types for slot and sheet content, an older text-style type for typography entries, the old font-weight constants, the old argument-check helper and the old padding type. The surrounding files are moving to one shared vocabulary for these, so the file no longer lines up with the rest of the UI code. It should build against the shared types while rendering exactly as before. That means the same titles, weights, paddings, weight checks and test tags, with no visible change for users.

Each branch of the content lambda casts its first argument to a scope type before it casts the composer. Some branches use SlotScope and others use SheetScope. The scope is only touched through getClass(), and the existing comment says this only forces a NullPointerException when the scope is null. So no branch depends on anything specific to a slot or a sheet. The headers read titleLarge and bodySmall from Typography2 and hold the result in a TextLook. They pass Weights.bold, Weights.medium or Weights.semiBold into TextComposable.text. Weight validation goes through Checks.illegalArgument, and list content padding is built as an EdgePadding.

The need comes from the shared types moving underneath this file. In a neighbouring reminder composable, titleLarge, bodyMedium, labelLarge and labelSmall from Typography2 are now typed as TextStyleSpec. Another file's callbacks move to ValueConsumer, ValueSupplier and MutableValueState, and its modifier to ModifierRoot. Here I switch the typography locals to TextStyleSpec, the weights to FontWeight.Bold, Medium and SemiBold, and the check helper to Errors.illegalArgument. The paddings become PaddingValues, held in a variable of type n24. I cast every scope to j63, whether the branch was a slot or a sheet branch. The names j63 and n24 are unclear, and I still need to confirm that PaddingValues is assignable to n24. I also need to confirm that the list builders that receive these paddings accept that type.

I could keep SlotScope and SheetScope and add adapters, or leave aliases for the old weight and check names. That keeps two vocabularies alive, though, and invites the same drift again. Since the scope is only null-checked, one common scope type loses nothing. Changing the declared types and constants in place keeps every call shape the same. The argument lists, the changed-bit masks such as 1572864, 1572870, 438 and 390, and the trailing default masks such as 131006 and 131064 all stay as they are. This step does not ask me to reinterpret any of them.

Several edge cases need care. The weight guards test constant literals, 1.0F and 1.3F, so they never fire. Still, the message "invalid weight; must be greater than zero" should read exactly the same through the new helper. The weight mapping has to be one-to-one, or a heading would change thickness. The access-group title and the recommendation and save-edits headers use bold. The withdraw-proof heading uses medium, and the product-description editor title uses semi-bold. The padding numbers must carry over unchanged: 18/8/18/8 for the recommendation and description lists, and 18/10/18/10 for the unsaved-edits list. The save button keeps its 1.3 weight against 1.0 for the outlined button.

Other parts of the build have to follow. Every caller that supplies these lambdas must now pass a j63 scope, and Typography2's fields must actually be TextStyleSpec. The FontWeight, Errors and PaddingValues symbols need to resolve from this file's imports. Files I haven't touched probably still reference SlotScope, SheetScope, TextLook or EdgePadding, and they will need the same treatment before anything compiles.

For tests, a compile of the module is the first gate. Beyond that, I want UI checks that pin down rendering. The nodes tagged proof_withdraw_confirm, product_recommendation_list and product_description_body should still appear. The sheet headings should keep their text and font weight, and the list paddings should be unchanged. A check that both slot-hosted and sheet-hosted content still compose under the unified scope type would catch a missed caller.